The relative "time ago" text comes from a clock source of our own instead of the one JGit uses. Because of this, the time cannot be faked or kept in step with JGit's reader, which makes tests and embedding awkward. Relative times should follow JGit's system clock.

Right now formatTimeAgo subtracts the source date from TimeProvider.getInstance().currentTimeMillis(). That means the formatter runs on its own time singleton. Anyone who installs a custom SystemReader to control time for JGit gets dates from JGit that disagree with the "ago" text we show. I want a single source of truth, so I'll read the current time from SystemReader.getInstance().getCurrentTime(), which returns milliseconds like before. Adding yet another adapter around our provider would only keep two clocks alive, which is the thing I'm trying to remove.

The threshold logic stays as it is. That covers the negative-duration branch returning timeInFuture and the addHalf rounding against MILLIS_PER_MINUTE and the rest. Other places that call TimeProvider probably need the same switch, and TimeProvider may become unused. I need to check that. A test should install a fixed SystemReader, for example JGit's MockSystemReader, and assert boundary outputs. Those include a future date, a date just under half a minute ago, and larger buckets.